The suspend wrappers in the `app.campaign.ext` package that forward to the compiled helper classes (`CampaignExtensionsKt`, `LeaveMappersKt`, `ShiftMappingsKt`, `SwapMappingsKt`, `AdUnitExtensionsKt`) do not work as Kotlin suspend functions. They call helpers that expect a continuation without giving them one, and then cast the result. As written they either fail to compile or break as soon as a helper actually suspends. Callers should be able to use `fetchByKey`, `loadCampaignByKey`, `refreshCampaign`, `searchCampaign` and the similar functions from coroutines like any other suspend call. Each should return its declared `String`, `Boolean` or list result, and errors should propagate normally.

The wrappers in this file are one-line Kotlin functions, each delegating to a static method on `CampaignExtensionsKt`. The non-suspend ones, such as `getBidList`, `isOptimized` and `matchesSegment`, pass their arguments straight through and are fine. The suspend ones, such as `fetchByKey`, `loadCampaignByKey`, `loadRequest`, `refreshCampaign`, `requestCampaign` and `searchCampaign`, call the target with only the visible parameters and cast the result to the declared type. The casts show that the compiler sees these targets as plain JVM methods returning `Object`. At that level a suspend function takes an extra trailing `Continuation` parameter, so each call is missing an argument.

Even if that arity problem were papered over, the cast would still be wrong. A compiled suspend method either returns its value or returns the `COROUTINE_SUSPENDED` marker and resumes the continuation later. Casting that marker to `String` or `Boolean` throws. So the real need is for each wrapper to obtain its own continuation, hand it to the target, and return whatever comes back untouched, so the coroutine machinery can tell a direct result from a suspension.

`kotlin.coroutines.intrinsics.suspendCoroutineUninterceptedOrReturn` does exactly that. Its block receives the caller's continuation and may return either the value or the marker, and its result is typed as the wrapper's declared return type. I prefer it to `suspendCoroutine`, which the codebase would more naturally reach for. That function expects the block to resume a safe, intercepted continuation and return nothing, so it would force a resume through the dispatcher and discard the target's direct return value. The intrinsic adds no extra dispatch and matches how the target was compiled. Inside the lambda, `this` still means the extension receiver, because the block is not an extension lambda. So the extension wrappers can keep passing `this` first and the continuation last.

Some edge cases matter. Exceptions thrown synchronously by the target propagate out of the block, and exceptions delivered later arrive through `resumeWith` on the same continuation, so both reach the caller. Nullable receivers and arguments are passed as before. `Boolean` results come back boxed and are unboxed by the typed return. I notice that `isMinorRequiringConsent` forwards to `fetchByKey` rather than a method of its own name. I also notice that the `@JvmName("loadCampaignByKeyOf")` overload of `loadCampaignByKey` still calls without a continuation and casts its result. Both still need a look.

The same defect appears wherever this wrapper pattern is used. `LeaveMappersKt.fetchByKey` and `submitRequest` need the same treatment, as do the `ShiftMappingsKt` functions such as `fetchShift`, `requestShiftStatus` and `submitShiftSwap`. So do `SwapMappingsKt.fetchSwapRequest` and `submitSwapRequest`, and `AdUnitExtensionsKt.fetchSlotByKey` and `loadSlot`. The `formatBreaks` wrapper over `PlannedBreakTextKt` has a malformed parameter type, `List<*><...>`, which is not valid Kotlin and should become a plain `List<app.shift2.PlannedBreak?>?`, with the same fix for `BreakType`. I should scan the remaining wrapper files for either pattern.

A test should call a few wrappers inside `runBlocking` or a test dispatcher and cover several cases. One is a target that returns immediately, checked for the correct `String`, `Boolean` or list. Another is a target that genuinely suspends and resumes later; the wrapper must deliver the resumed value rather than throw a `ClassCastException`. A third is a target that fails, checked for the exception reaching the caller. For extension wrappers it should also confirm that the receiver object is what the target sees as its first argument.